When a logged-in user plays a radio station, the local listening-history record is marked as uploaded at the moment the upload request is sent, even when that request fails. Records whose upload never reached the server are then treated as synced. The local upload flag should become true only after the server confirms success.

Right now addStationHistory fires a post of addVoiceRadio with no callback and straight away calls saveHistoryDB with the uploaded flag set to true. So a network error or a server rejection still leaves the local HisToryItem marked uploaded. Anything that later looks for items that are not uploaded yet, probably to retry them, would skip this record. The fix is to save the history locally as not uploaded first, then post with a CallBack. In success, I load the HisToryItem by the station's channel id and set its upload flag to true.

I save before posting so the local row exists when the callback runs. station has to become final because the anonymous callback captures it. I'm assuming the dao key is the channel id cast to long; that needs checking against how saveHistoryDB stores rows. If load returns null I do nothing. fail leaves the flag false. A test should check that a failed post leaves the item not uploaded and a successful post sets it to uploaded.